The ImportCopybookTest class comment and the comment on the national array test still mention an internal job label, "J11". That label means nothing to someone reading the test. Drop it from both comments and leave each description intact. Test behaviour stays as it is.

ImportCopybookTest has two comments that point at a work tracker instead of describing the code. The class-level Javadoc ends with "(job J11)", and the comment on nationalArrayIsParsed starts with "J11:". The descriptions themselves are still accurate. The class imports message data structures from a local COBOL copybook the way the import wizard drives the controller, and an array of national (PIC N) items takes two bytes per character. Only the job reference is noise, and it will go stale once that job is forgotten.

I'll remove the parenthetical from the class comment and the prefix from the method comment, and capitalise "an" so the sentence still reads properly. I'm not rewording anything else, and I'm not touching test code, assertions or setup such as the CobolSourceResourceFactory registration, so no new test is needed. Other files probably carry the same tag. Those still need checking for consistency, but this file only has these two spots.